The analytics code in the application class spells out its event names, parameter keys and the 36-character value limit as inline string and number literals. The interface it implements already declares that limit, so the two can drift apart. A typo in a literal would quietly split an event in the analytics console. The names are also confusing. `navigationClick` takes an argument called `screenName` even though it records a clicked view, and the interface uses names like `clickedViewImpl` and `code`. I want one source for these names and the limit, and clear parameter names. The logged events must stay exactly the same.

The application class builds each analytics event from a Bundle whose keys are literals. `displayedScreen` and `navigationClick` both send "ui_navigation", with "displayed_screen" and "clicked_view" as keys. The location handler sends "location_changed" with "location" and "source". `timeIt` sends "performance_measured" with "measure_type", "data" and "duration". `chopParamValue` cuts values to `Math.min(36, s.length())` and passes null through. The interface the class implements already has `MAX_PARAM_VALUE = 36`. The literal 36 therefore duplicates that constant, and nothing keeps the two together. The repeated "ui_navigation" in two methods is the kind of string that can get mistyped in one place. Nothing would flag it, and the events would just land under a second name.

I'll replace the literals with named constants and have `chopParamValue` use `MAX_PARAM_VALUE`. The class implements the interface, so constants declared there are reachable without qualification. I still need to check whether the interface already declares the event and key constants or whether I have to add them next to `MAX_PARAM_VALUE`. The "location" key and the "auto"/"forced" values can stay literal for now. The lasting win is that event names and the shared keys each have one definition.

I'm also fixing names that mislead. `navigationClick(String screenName)` becomes `clickedView`, matching the key it fills. In the interface, `clickedViewImpl`, `displayedScreenImpl` and `event(code, bundle)` become `clickedView`, `displayedScreen` and `eventName, eventParams`. Renaming parameters doesn't change any signature, so callers are unaffected. In the location handler, the two-step copy-then-chop collapses into one expression. It still copies first, so the caller's Location is not mutated, and the existing comment about that stays accurate.

The constraint is that nothing observable changes. Every constant must hold exactly the string the literal held, and `MAX_PARAM_VALUE` must stay 36. Otherwise existing dashboards would lose continuity. A test should check several things against the Bundles passed to `event`:
- the event name and keys for each method;
- that a 40-character value is cut to its first 36 characters;
- that null passes through `chopParamValue`;
- that the Location handed in keeps its original coordinates after the call.